Two problems in the store bargain list screen. If a pull-up load fails, for example from a network error, further pull-ups do nothing until the user refreshes. After taking down, re-listing or deleting an item once a second page has loaded, the list shows only that later page instead of the first. A failed pull-up should be retryable, and a status change should show the list from the top. The product picker has the same pull-up failure.

Today onRefresh only handles msg.what == 0 and silently drops any other message. isLoad guards against overlapping load-more requests, and pageIndex is probably bumped before the request goes out. So when a load-more fails, isLoad stays true and pageIndex is left one page ahead, and every later pull-up is blocked. I'll treat any non-zero what as a failure. If isLoad is set, I clear it and step pageIndex back by one so the next pull-up asks for the same page again. A failed refresh has isLoad false, so it leaves pageIndex alone. The null-data case is separate and I'm leaving it as it is here. The isLoad comment needs updating so it also says a failed reply releases the flag. The model list (product picker) activity needs the same release on failure. It also needs it when the templates response has null data.

The second bug is in getDisplay_2. It sets isFresh and calls getStoreOrdersData with whatever pageIndex is current. After one load-more, that replaces the list with page 2 alone. Setting pageIndex to 1 before the reload fixes it, and the doc comment should say page 1 is reloaded. I'll add two tests. One takes down the newest of eleven items after a pull-up and expects the next item, 整点砍9, to show. The other makes a pull-up in the picker fail against an unreachable server, then checks that the next pull-up loads the page.